The four-argument toJDyn overloads for a List<UserCntxt> and for a UserCntxt[] have parameter names that give no hint of their meaning. The list is called obj and the value position is called v, while the neighbouring overloads use clearer names such as list and fieldNumber. Anyone reading or calling these methods has to guess what v stands for. I want the parameters named for what they hold, consistently across both overloads, with no change in behaviour. That makes the nesting-limit code easier to follow and maintain.

Both overloads enforce a nest-depth limit. If the collection has any elements, even only nulls, since only size() or length is checked, they call illegalNestLevel, which raises InvalidNestLevelException. If it is empty, they insert an empty string at the given field and value, sub-value 1, so the position still exists. The only trouble is naming. The List overload calls its collection obj, even though the three-argument overload already uses list. Both overloads call the value index v, and that says nothing next to fieldNumber.

I am renaming obj to list and v to valueNumber in both methods, and updating the uses in the size check and the jd.insert calls. I am only renaming because Java parameter names are not part of the signature. Callers bind by position, so no call site needs to change and overload resolution stays the same. valueNumber matches the fieldNumber convention already used here. I am keeping arry as it is because it matches the three-argument array overload.

The class doc comments do not name these parameters, so the prose needs no change. It is still worth checking for @param tags elsewhere that mention obj or v. The converter classes are getting similar clean-up, such as parentObject becoming userRole. Behaviour does not change, so existing tests should pass as they are. A quick test could confirm that an empty list or array inserts "" at (field, value, 1) and that a list holding one null still throws.